The off-white and near-black backing colors are written out as raw hex literals in more than one place, including the dark-backing label color and the backing fills. They should be named once and shared, so the places that must agree cannot drift apart. Rendering should not change.

Today the method that picks a contrasting color returns 0xFFFEFEFD for a dark backing and 0xFF111111 otherwise. The render path fills a white backing with 0xFFFEFEFD and a black one with 0xFF0A0A0A. The off-white is repeated, and the near-black appears only as a bare number. Nothing ties the contrasting color to the fill it should match, so editing one copy would silently split them. I am replacing these literals with named `WHITE` and `BLACK` values. They must hold exactly 0xFFFEFEFD and 0xFF0A0A0A. Otherwise this becomes a visual change rather than a cleanup.

I am leaving 0xFF111111 as a literal on purpose. It is the dark color used on light backings and is not the same value as the black backing fill 0xFF0A0A0A. Folding it into `BLACK` would change the output. This belongs to a broader tidy pass on clarity, alongside a clearer flag name in the view and simpler casts in the crop math.

A test should pin down that a white backing still fills with 0xFFFEFEFD and a black backing with 0xFF0A0A0A. It should also check that the dark-backing case, including transparent with a black frame, still returns 0xFFFEFEFD, and that other cases still return 0xFF111111.